The fullscreen request config, and the banner config and adapter factories alongside it, check their arguments for null through a helper, `l_2.b`, whose name and behaviour are unclear. These checks should use the standard Kotlin runtime parameter checks, so failures are recognisable and readable.

`FullscreenAdRequestConfig`'s constructor first passes `customSegmentProperties`, `shouldBeMonitored` and `deviceId` to the `RequestConfig` base constructor. It then calls `l_2.b` on `publisherAdView`, `customSegmentProperties` and `deviceId`, and stores the interstitial ad. From the call sites, `l_2.b` takes a value and a parameter name and acts as a null guard, but its name says nothing about that. `Intrinsics.checkParameterIsNotNull` does the same job under a name everyone knows, so I swap the import and the three calls. I keep their order and their place after `super`, so the base constructor still receives the arguments before they are checked. The behaviour should otherwise stay as it is.

The same helper appears in `BannerAdRequestConfig` and in the MoPub, Prebid and AdMob adapter factories, so they change together. In those factories, the default-arguments constructors take a `g_2` marker, which becomes `DefaultConstructorMarker`. Any other uses of `j.f.b` in the project still need a look.

A test should pass null for each checked parameter and expect a failure that names that parameter, probably an IllegalArgumentException. It should also confirm that non-null arguments still store `publisherInterstitialAd`.